The cloud stations repository needs to build and run against the current station model and networking setup. Today it takes route endpoints as a place type that the rest of the app no longer uses. It also builds a fresh Retrofit client for every request instead of sharing the app's one service factory.

The stations-near, stations-in-box, single-station, path, price report, shortage report and feedback calls should all work unchanged for callers. When price history is filled in, every price field should carry through, not just some of them. The goal is a repository that can be exercised end to end against a test server.

Right now `CloudStationsRepository` takes `Place2.NamedPlace` for the two ends of `getPath`. Every method starts with `ServiceFactory.buildRetrofit(context)`, then `createService(StationsService::class.java)`. So each request assembles a new client. The path signature also no longer lines up with the stations repository contract, which now speaks of `Place.NamedPlace`: a sealed `Place` with a `CurrentLocationPlace` object and a `NamedPlace` data class that has `toLatLng()`. Switching the import and the two parameter types is enough on the path side, because `from.toLatLng()` and `to.toLatLng()` keep their meaning.

For the client, I want one shared `ServiceFactory` per process rather than a rebuild per call. The factory's singleton lives on its companion as a `SingletonHolder<ServiceFactory, Context>`, with a creator function that maps a `Context` to a new `ServiceFactory`. That creator is being reshaped into a plain `Lambda` of arity one. From Kotlin the cleanest handle is the static `Companion`, typed explicitly. I wrap it in a small private `serviceFactory` getter so each call site reads `serviceFactory.getOrCreate(context)`. I considered calling `ServiceFactory.Companion.getOrCreate` inline at all seven sites, but the getter keeps them short and puts the explanatory comment in one place. Keeping `buildRetrofit` per call would leave the repeated construction in place, which is what I am moving away from.

In `fillHistory`, each past price is copied with today's date and its effective value. Today that copy passes named arguments for `fuelId`, `date` and `value` only. Kotlin named arguments only work if `Price.copy` is a Kotlin function with those parameter names, and probably it is not, so the named form breaks. I instead pass all six values in order: `fuelId`, `currentDate`, `effectiveValue`, `patchedDate`, `patchedValue` and `shortageDate`. Passing them explicitly also means the patched and shortage fields are carried through deliberately rather than left to defaults. I still need to check that this order matches the `copy` signature exactly, since positional mistakes between two dates or two doubles would compile silently.

The rest of the project has to agree. The repository interface takes `Place.NamedPlace`. Any callers still building `Place2` values need moving to `Place`, and that needs a look. The user token sent as a header comes from a provider that creates a UUID once and stores it in shared preferences. Since the factory is now shared, repeated `getOrCreate` calls with different contexts must return the same instance, probably tied to whichever context first created it. That is acceptable only if the holder keeps the application context, which is worth checking.

A Robolectric test against a local station server should pin the behaviour down. Stations near a point should come back nearest first, with the expected first station, price and services mask. A view box should return only stations inside it. A path between two named places should list stations along the route, with a distance, duration and geometry. Its rate limit should equal the server's limit plus the extra quota, and a second call should show one fewer remaining. A reported price should be what the station shows next, which also exercises the shared factory across several calls.